The electronic-sign dialog in the bank-card binding flow starts its "send code" countdown through a `countDown` extension on the lifecycle scope. The module is standardizing on `GlobalFun` helpers, so the dialog's countdown should go through that shared entry point too. The button's visible behaviour should stay the same.

Right now `startCountdown` in ElectronicSignDialog calls `lifecycleScope.countDown(binding.tvSend)`, an extension imported from the immortal common package. The withdrawal screen in the same package is moving to `GlobalFun` for common helpers: toasts become `GlobalFun.showToastRes`, and formatting and parsing become plain function calls instead of receiver extensions. So the dialog's countdown should follow the same style. I plan to call `GlobalFun.showVerifyCodeCountDown(lifecycleScope, binding.tvSend)` and swap the `countDown` import for `GlobalFun`.

The fragment's `lifecycleScope` is still what I pass in, so the countdown probably still stops when the dialog goes away. That holds only if the helper launches in the scope it receives, which I still need to check. I also need to confirm that `showVerifyCodeCountDown` keeps the same duration, text and disabled state on `tvSend` as the old extension. I should check whether other callers of `countDown` remain, before deciding whether the extension can go. A test should pin down that tapping send disables `tvSend`, shows the ticking countdown, and re-enables it when the countdown finishes.